The calendar dialog's controls do nothing useful. The previous/next month and year arrows have empty handlers, and the confirm button only closes the dialog without reporting the chosen date. The click handling meant to drive the calendar calls members whose names are unclear and that probably don't match the CalendarView API. Wiring the arrows and confirm to real calendar actions makes date picking work.

Right now the dialog's arrow buttons have empty click lambdas, and `tv_right` just calls `dismiss()`. The click listener class that should handle them switches on `type`. For the "today" case it calls `d()` on the CalendarView, for confirm it calls `selectedCalendar.d()`, and for the month arrows it calls `f(true)` and `e(true)`. These single-letter names are unclear. They probably don't line up with CalendarView's public methods, so that class can't serve as the handler. I'll point each branch at the real API. Type 0 uses `scrollToCurrent()`, types 2 and 4 use `scrollToPre(true)` and `scrollToNext(true)` with smooth scrolling, and confirm guards on `isAvailable()` before calling `onCalendarSelected`. The year branches already move `monthViewPager.currentItem` by 12 and stay as they are. The dialog then passes this listener with types 1 through 5. Its `onCalendarSelected` and `listener` need to be `internal` so the listener can reach them.

The change listener has the same mismatch. It assigns `monthViewScrollable` as a property, and I'll switch that to `setMonthViewScrollable(...)`. Confirm still dismisses whether or not the selected calendar passes `isAvailable()`, and that stays. A test should check three things. Confirm with an available date calls the callback once and closes the dialog. The month arrows move exactly one page. The year arrows move twelve pages.